The back-camera screen has three problems. When the agent code is missing it shows the wrong kind of message. It relaunches the camera whenever the screen is rebuilt, even after the capture flow has moved on. It deletes the local photo even when the server returns no media URL, so the user loses the picture.

Right now, when mAgentCode equals "error" ignoring case, the activity calls sendhandlerMessage with code 3 and the "Please logout and login again" text. Code 3 probably means something else in the handler, so I'm giving this case its own code, 199. I still need to check that the handler has a case for 199 that shows the text and ends the screen. The setup path also calls processCamera() without any condition. If the activity is recreated partway through the flow, the camera opens again. I'll guard that call so it only runs when mCurrentState is 0.

In the upload callback, the local file at mPath is deleted as soon as media data comes back. If mURLPath is empty, the upload really failed, and deleting the file leaves nothing to retry with. I'll delete only when mURLPath has a non-zero length, and failed deletes stay ignored as before. I need to confirm that mURLPath is never null at that point. Tests should cover these cases: an empty URL keeps the file, a non-empty URL removes it, a state other than 0 skips the camera, and the "error" agent code sends 199.